Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some spots even carry comments explaining the numbers. The goal is for every visibility call site to read plainly by using Android's named View visibility constants. Runtime behaviour must stay exactly the same. This includes the verify-badge helper in the IM utilities.

In VerifyBadgeUtils, both badge methods start by calling imageView.setVisibility(0) so that each matching branch only has to set an image. They call setVisibility(4) in the fallback paths: the default switch case, the experiment-group override that hides ENTERPRISE and OTHER badges, and the else branch that a null user also lands in. The numbers are Android's VISIBLE and INVISIBLE, but nothing in the code says so. That is the whole problem here. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE and add the android.view.View import, because the file currently imports TextUtils and ImageView but not View. Adding a local constant or a helper like "show/hide badge" would be another option, but the platform constants are the standard vocabulary. The other files being edited use them too, so the codebase stays consistent.

The change has to be purely cosmetic. INVISIBLE must not become GONE here, because the badge slot presumably keeps its layout space. The constants must also equal the literals they replace, which they do by Android definition. The ordering matters too: the experiment check runs after the switch and overrides it, and the initial VISIBLE comes before the branch checks. Both stay as they are. The same substitution goes through the other files, including Kotlin ones and comparisons like getVisibility() == 8. Each of those needs a View import where one is missing. A test would pin down that MUSICIAN shows, that ENTERPRISE and OTHER become INVISIBLE in the experiment group, and that a null user yields INVISIBLE and false.